Resources are referenced through separate per-type holder classes in the `com.talletia.sports` package, such as `LayoutRes`, `StringRes`, `DimenRes`, `ColorRes`, `IdRes` and `DrawableRes`. Other files go through Android's generated `R` class. The network error layout, the web view and the dial gallery screens should all use `R.layout`, `R.string` and the like. That gives one consistent way to refer to resources that matches standard Android tooling.

Right now NetErrorLayout imports `LayoutRes` and `StringRes`. It uses `LayoutRes.net_error_layout` when it inflates the error view with no parent, and `StringRes.net_error_toast` for the toast shown when a click-to-retry still finds no connectivity. I want these call sites on the generated `R` class: `R.layout.net_error_layout` and `R.string.net_error_toast`. The resource names stay the same; only the holder changes. That means the inflate path, its explicit MATCH_PARENT params and the click listener logic keep working as they do.

This has to happen across the project, not just in this file. SportsWebView uses dimens, colors, ids and strings. The gallery dial activities use strings plus drawables and layouts, and one also uses images. Each file's imports collapse to a single `R` import. Once nothing references the holder classes, they can probably go away, but I still need to check for remaining users. There is no behavioural change to test. The main check is that everything compiles and that the error layout still inflates and shows the same toast text.